The two EventPayload constructors take a source parameter whose type, x3_2, has a name that says nothing about what it is. Readers and callers can't tell what kind of object is expected. The type should have a descriptive name tied to its role as an event payload source, so the constructor signatures explain themselves.

EventPayload has two constructors that accept a source object typed as com.google.android.gms.internal.measurement.x3_2. The shorter one passes 0 as the trailing int to the longer one. The longer one sets mode to 1, stores the timestamp, and assigns the source to origin, ignoring the int. The behaviour is fine; the problem is the type name x3_2, which carries no meaning. I rename the type to EventPayloadSource in the same package. That is clearer than adding a wrapper or an alias, and the constructor bodies don't change.

The rename has to reach the declaring class in the measurement package and every other place that refers to x3_2. Those other files probably include callers that build EventPayload, and they still need checking. Nothing in the logic changes, so there are no new edge cases. A test should confirm that both constructors still compile against the renamed type, that mode ends up 1, that origin is the passed source, and that timestamp is stored.